The visitor screens name the field that holds the visitor spinner master data `mVisitorDetails`. It holds dropdown masters, not a visitor's details, and the misleading name makes the code harder to follow. Give it a name that matches its contents, with no change in behaviour.

In VisitorManagementActivity the field `mVisitorDetails` is typed `VisitorSpinMasters`. It is filled by Gson from the response body when `status` is 1, so it holds the spinner masters fetched from the server and not the details of one visitor. AddNewVisitorActivity declares a field with the same misleading name and type. I am renaming it to `mSpinMasters` in both activities so the name matches what it stores. A pure rename is enough here; restructuring how the masters are loaded or shared is not what is being asked.

Nearby local names in AddNewVisitorActivity are also misleading. `adapterPrenancy` becomes `deptAdapter`, and `mListOfDepartment`, which actually holds employees filtered by department, becomes `mListOfDeptEmp`. I still need to check every other reference to the old field name so the build compiles. Nothing changes at runtime, so there is no new behaviour to test. The existing spinner and error-toast flows should behave exactly as before.